The events listing fragment, with its tabs for latest, nearby, my and past events, only works when it is hosted by the main activity. In any other host it fails as soon as its view is created. It should work in any host activity, so it can be reused and tested alone. Each tab must still get exactly the same listing URL as today. The tab setup code should also be easier to read: drop the needless intermediate variables, and give the past-events page a name that matches what it shows.

In onCreateView, after inflating events_tab_content and binding with ButterKnife, the fragment stores getActivity() in its activity field. It first casts the result to MainActivity. That cast is the only reason the fragment depends on MainActivity, and it throws a ClassCastException whenever another activity hosts the fragment. As far as I can see, the field is used to read the saved latitude and longitude through PrefsHelper.getPref when building the nearby URL. A plain Activity context is enough for that, so the cast adds nothing.

I will assign getActivity() directly and drop the MainActivity import. This only compiles if the activity field is declared with a general type, not MainActivity, so I still need to check that declaration. If it is typed as MainActivity, it should be widened to Activity or FragmentActivity. I also need to look for any other use of the field that calls MainActivity-specific methods. Such a call would either need to go or be guarded behind an instanceof check. A blanket instanceof check in onCreateView is the other option the code suggests, but it would keep the coupling without any need for it. onCreateView runs after the fragment is attached, so getActivity() should not be null there.

The tab setup builds each URL into url, copies it into res, and puts res in the bundle. res is always identical to url, so I will put url in the bundle directly and remove res. The fourth page is the past-events listing, which uses the type=past query and the past_events title, yet its variable is called ncrFragment. That name is unclear, so I will rename it to pastFragment. The four URLs, their order, the "url" bundle key, the tab titles and setOffscreenPageLimit(4) all stay as they are. The first bundle is reused as before, and a new Bundle is still created for tabs two, three and four. When no coordinates are saved, latitude and longitude still default to empty strings, so the behaviour for a missing location is unchanged.

A test should host the fragment in a plain test activity and check that view creation does not throw. It should also check that the four EventListingFragment instances receive the expected "url" arguments. That means the upcoming, near-by with the saved coordinates and radius=5000, created_by=own, and past URLs, each ending in "&page=", in that order and with the matching titles.